The shared photos screen keeps listening to the Firebase "images" node after it is destroyed. Each new file request also stacks another live listener on top of the old ones. Callbacks can then reach a view that is gone and duplicate work. Listening should stop on destroy, and there should be only one active listener at a time.

Right now `requestFile()` calls `addValueEventListener` on the "images" reference with an anonymous `ValueEventListener`, and nothing keeps a handle to it. `destroy()` is empty, so the listener outlives the presenter. Its `onDataChange` probably keeps pushing into `mView` after the screen is gone. Every extra call to `requestFile()` registers one more listener, so a single data change fires several callbacks.

I'll store the listener in a field, `mImagesListener`. In `destroy()` I remove it from the "images" reference and null the field, guarding against a destroy that comes before any request. At the top of `requestFile()` I remove any previous listener before adding the new one, so re-requests replace it instead of stacking. Removing by the same instance on a fresh `getReference().child("images")` should work, because Firebase matches listeners by the listener object and the query path.

A test should show that after `destroy()` a data change no longer reaches the view. It should also show that calling `requestFile()` twice leaves exactly one registered listener.